The local variable names in the relation filter no longer match what they hold, and this makes the filtering logic hard to follow and easy to break. A variable called `domain` holds the DefaultUser setting, `userID` holds GroupId, and `navGroup` holds UserId. The relevance check and the where-clause builder have similar mismatches. Anyone reading or changing which relations get filtered for groups, calendars or events is likely to misread which setting drives which branch. Every name should describe the setting or fact it holds, and the behaviour must stay exactly as it is.

The filter reads several settings into locals, and the names do not match the keys. `domain` gets "DefaultUser", `userID` gets "GroupId", and `navGroup` gets "UserId". The code then returns an empty relations list for the "groups" table when `userID` (really GroupId) is set. It builds the user-scoped group filter when `navGroup` (really UserId) is empty. It takes the "allusers" branch when `domain` (really DefaultUser) equals "allusers". The logic looks consistent with the keys. The names are what mislead: a reader would think the groups shortcut depends on a user ID and the allusers check on a domain.

The relevance check has the same problem. `table2` is an int set to 1 when no group relation was added and the column's "other:reflectvalue" attribute is true. `hasTable` is really whether `node.findColumns` finds the column. `federationEnabled` is really the "alwaysrequesttabledependencies" setting. In `applyFilter`, `uDomain` is just the first value collected from the root table's where clause. None of these names say what the value is, so the final boolean expression reads like nonsense.

I will rename each local to the setting or fact it holds: `defaultUser`, `groupId`, `userId`, `reflectsValue`, `hasColumn`, `alwaysRequestDependencies` and `firstValue`. I considered going further, for example turning `table2` into a boolean or pulling the repeated table-name checks into a helper. Both would touch control flow, and I want this step to be a pure rename whose correctness is obvious on review. The int-with-ternary form and the repeated `equalsIgnoreCase` chains stay as they are for now. The `columnInfo != null` test also stays in the same place in the return expression.

All of these are method-local variables, so nothing outside the file should need to change. I still need to check that no new name collides with a field or parameter in scope, especially `userId` and `groupId` in `RelationBase` or its subclasses. Shadowing a field would silently change which value a branch reads. I also need to watch that each rename is applied at every use site: the groups early return, the user-scoped condition, the allusers branch, the return expression, and the escaped literal in the where clause.

Since behaviour must not change, the tests should lock in the current outcomes. The "groups" table should return an empty list when GroupId is set. A user-scoped calendar or event table should get the group filter only when UserId is empty. A DefaultUser of "allusers" should produce the second branch. The relevance result should be true only when reflectvalue is set, no group was added, and either the column exists or alwaysrequesttabledependencies is true. With more than one collected value, the where clause should compare against the escaped first value.